Several of our Robolectric tests spin a WheelPicker the same way: drag it by a number of items, then pump the main looper and draw the screen frame by frame until the wheel settles. The customer picker test, the home time-range test and the house entry steps each carry their own copy of this sequence, including the hard-coded 35.2sp item height. The copies already differ in how they pick the target item. I want one shared way for any test to turn a wheel by N items, so the behaviour stays the same everywhere and fixes only need to be made once.

In CustomerTest the picker step gets the dialog's decor view and creates a Canvas over an ARGB_8888 bitmap of its size. It then dispatches DOWN, MOVE and UP touch events to the wheel, moving it by turns times 35.2sp scaled by the display's scaledDensity. After that it awaits, idling the main looper 16 ms at a time and drawing the screen, until getCurrentItemPosition() equals turns. CoreHomeTest and HouseEntrySteps carry near-identical blocks. HouseEntrySteps computes its target as the current position plus turns. CoreHomeTest drags down by one item and waits for position 1, plus a check that the start-time text begins with "2024-0".

I am moving this into AppTestSupport, which all three tests already extend, as a static turn(wheel, screen, turns). A positive count drags up, the way a finger does. The target is computed relative to the wheel's starting position, as HouseEntrySteps does. A relative target is the more general choice. The CustomerTest and CoreHomeTest copies wait for an absolute position, so to use the helper they need to be expressed as offsets. CoreHomeTest becomes a turn of -1 back to February, and the assertEquals on "2024-02-29" that follows still checks the text. CustomerTest's old check only matches the new one if its wheel starts at item 0. That is probably the case, but I still need to confirm it, or the test would wait on a different item. The helper also takes the screen separately, because HouseEntrySteps turns four wheels in one dialog and reuses a single decor view for them.

The Bitmap, Canvas and MotionEvent imports leave the three test files and move to AppTestSupport, together with the WheelPicker import. The existing tests are the check here: each should still land on the same item and produce the same completed values as before.